In the auth screens, several field and accessor names do not match what they hold. In the two-factor fragment, what is called a session token is really the password the user typed, read from the "entered_password" argument. What is called the TFA method is really the "auth_type" argument. The activity's Facebook and Google delegates are exposed as `socialAuthDelegate` and `accountManager`. Other fragments' argument classes have the same problem. This misleads anyone reading or changing the login flow. The names should describe what each value actually is, with no change in behaviour.

Today `EmaTfaFragment` keeps `sessionToken` and `tfaMethod` and fills them from `EmaTfaFragmentArgs.getSessionToken()` and `getTfaMethod()`. Those getters read the "entered_password" and "auth_type" bundle keys. The values then go straight into `presenter.submitTfa`, which fires once the entry length equals `pinView.itemCount`, alongside the email and the code. So the "token" is the typed password and the "method" is the auth type. The comment about saved state versus arguments repeats the wrong names. In `EmaAuthActivity`, `socialAuthDelegate` returns a `FacebookAuthDelegate` and `accountManager` returns a `GoogleAuthDelegate`, and the fragment passes both into `PresenterProvider.getTfaPresenter`.

I am renaming rather than adding aliases or wrapper getters, because old and new names side by side would keep the confusion alive. In the fragment these become `password` and `authType`, and the comment gets fixed to match. In the args class the fields and getters become `getPassword()` and `getAuthType()`. In the activity the properties become `facebookAuthDelegate` and `googleAuthDelegate`. The bundle keys stay exactly as they are, so navigation callers and saved state keep working. The " " default for a missing password and the exception for a missing "auth_type" stay unchanged too. The same mismatch shows up elsewhere and gets the same treatment. In `EmaAuthFragment`, `marketingAccepted`, `origin` and `pendingLogin` become `guestLoginAvailable`, `affiliateClickId` and `purchaseData`. `EmaRegPasswordFragmentArgs` and `OnboardingFragmentArgs` are renamed to match their keys as well.

Every other caller of the old getters and activity properties needs updating in the same step. The argument classes may be produced from the navigation graph, so I still need to check whether the nav XML argument names drive them. If they do, those names have to agree with the renames or the next build will undo them. A test should pin down that a bundle carrying "entered_password" and "auth_type" yields the same values through the renamed getters. It should also check that `submitTfa` still receives email, password, code and auth type in that order.